On the screen for setting a class time, the checks that compare the start and end date/time misfire. The error toast that says the end must come after the start is skipped whenever the chosen end hour or end minute is zero, so a time like 10:00 or 00:30 slips through. When only an end date has been picked and no end time yet, changing the start date compares against a blank end time and wrongly rejects a valid same-day start. The validation should run exactly when the end time is actually set, whatever its value.

Right now the end-date and start-time pickers only show their ordering toast when mEndHour != 0 && mEndMin != 0. The intent is to ask "has the user picked an end time yet?", but zero is a legal hour and a legal minute, so any end time on the hour or at midnight turns the check off. The start-date picker has a different problem. It compares the start against mEndYear/Mon/Day plus mEndHour*100 + mEndMin. If no end time has been chosen, those fields are probably still 0, so picking the same start date as the end date reads as later than the end and gets rejected.

I need a real "end time not chosen" signal. The clearest one the code already has is the placeholder text on tvEndTimeHM, "结束时间 时:分". While that placeholder is still there, the user has not picked an end time. I'll use TextUtils.equals on it in place of the zero checks. This is better than adding a boolean flag, because the view text is exactly what the user sees and there is no extra state to keep in sync. The catch is that it depends on that literal string staying identical to wherever the placeholder is set. I should check the layout or the initialization code to confirm the text matches character for character, including the space.

For the start-date picker, when the end time is unset I'll substitute the start's own hour and minute on the end side. The comparison then falls back to a date-only comparison, so the same date is accepted and only an earlier end date triggers the toast. The existing mEndYear/Mon/Day != 0 guard stays as it is. Tests should cover:
- an end time of 10:00 before the start is rejected;
- end 00:30 on the same day is rejected;
- a start date equal to the end date with no end time is accepted.